The medical examination screen for mothers can show or save data for the wrong patient. It reads its bundle (for example the CNIC) from whichever instance was created most recently, not from its own arguments. With two instances alive, or after one is recreated, the first shows the second's data. Each screen should use only its own arguments.

Right now FragmentMedicalExaminationMother keeps mBundle as a private static field, and getInstance assigns the incoming bundle to it as well as calling setArguments. Whatever initializeData later reads from mBundle is therefore class-wide state. Creating a second instance silently rewires the first one. Android restoring a fragment from saved state never goes through getInstance, so the static copy can be stale or, after process death, null. The override initializationBundle already receives a bundle and does nothing with it. I expect the base class calls it with the fragment's arguments, but I still need to confirm that and the order relative to initializeData.

The fix is to make mBundle an instance field and have initializationBundle store it. The static assignment in getInstance then goes away. I could read getArguments() directly at each use instead, but initializeData already uses mBundle throughout, so assigning the field is the smallest change. The immunization, clinical examination, exam procedure and registration fragments share the same pattern and need the same treatment. A test should create two instances with different CNICs and check that each one's initializeData sees its own bundle. A second test should recreate a fragment from saved arguments and check that it still gets them.